The main tab screen never hears the light's GATT broadcasts (connected, disconnected, data and the rest), so its tabs cannot react when the light connects, drops or sends a state packet. It should receive these updates for as long as it exists, without leaking a receiver.

Right now MainTabActivity's onCreate sets the layout and wires up its tabs. Nothing ever registers the activity's gattReceiver, so the "com.example.bluetooth.le.ACTION_*" broadcasts that BluetoothLeService's GattCallback sends never reach this screen. DeviceScanActivity already builds the exact filter for these four actions in makeGattIntentFilter. Rather than copy that list and risk the two drifting apart, I'll reuse it by making the method package-private instead of private. That is safe because both activities sit in the same package.

I register in onCreate and unregister in a new onDestroy, so the two calls stay paired and the receiver lives as long as the activity. I avoid onStop because it already closes leService, and the tabs probably still need state updates while they are up. A test should check that a GATT-connected broadcast reaches the screen, and that destroying the activity leaves no leaked receiver.